SetItemCoroutine in app.director2 is written against a set of in-house wrapper types instead of the real Kotlin runtime and kotlinx.coroutines classes. It pulls values out of a flow by casting an inner field, and it calls a helper whose name says nothing about its role. It should use the standard Kotlin and coroutines types directly. Then it compiles against the libraries the app actually ships, reads and publishes params through ordinary StateFlow calls, and reads plainly next to the sibling coroutines in the same package.

Today SetItemCoroutine extends SuspendBlock and implements BindingApplier. It returns UnitValue.INSTANCE and calls U3.b_2.A on the incoming result, a helper whose name is unclear but which sits where the failure check on the resumed result belongs. To get the current params it takes directorViewModel.paramsHolder as a ReadOnlyValueFlow, casts its flow field to MutableValueFlow and calls getValue. It does this twice: once to copy the unify list, and once to get the base params for CyviTorParams.copy$default. The device lookup uses KotlinIntrinsics.areEqual and CollectionOps.getOrNull(index, list). Publishing goes through paramsState.updateState(null, newParams).

None of these wrappers are the types the Kotlin compiler and kotlinx.coroutines expect. So the class does not fit the real runtime, and the sibling coroutines in this package have the same problem. The fix is to move to kotlin.Unit, SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics.areEqual and CollectionsKt.getOrNull. The unclear helper becomes kotlin.ResultKt.throwOnFailure. On the flow side, paramsHolder becomes a plain StateFlow read with getValue, and paramsState a MutableStateFlow written with setValue.

I could keep the cast-through-field read and only rename the types. But a real StateFlow already exposes getValue, and reaching into a backing field would tie this class to how DirectorViewModel builds the holder. Reading the StateFlow directly is simpler. It also matches what UpdateItemCoroutine and ClearItemsCoroutine are getting. For publishing, I believe updateState(null, newParams) was a plain assignment with no expected value, so setValue keeps the same meaning. I should still confirm that in the old helper before relying on it.

One detail is easy to get wrong: argument order. The old getOrNull took the index first and the list second, but CollectionsKt.getOrNull takes the list and then the index. Swapping them wrong would not compile cleanly, or would pick the wrong overload. The -1 sentinel from the search loop still has to come back as null so a missing device reaches the append branch. The rest should stay as it is: the copy-then-edit of the unify list, replacing at the old index so order is kept, the copy$default mask of 11, the stateFlow.getClass() null guard, and the unused COROUTINE_SUSPENDED local. Nothing here suspends, so invokeSuspend always returns Unit.

This cannot land alone. DirectorViewModel's paramsHolder and paramsState probably need their declared types changed to StateFlow and MutableStateFlow, and that still needs a look. The create method must accept a CoroutineScope and Continuation of the new types. UpdateItemCoroutine, ClearItemsCoroutine and SetModeCoroutine need the same treatment, including the sizing helper in ClearItemsCoroutine. Any other caller of the old wrapper packages has to be checked too, and the wrappers can only go away once nothing imports them.

A test should run invoke with a scope and continuation and then check paramsState. If a device id is already in the unify list, its entry is replaced at the same index. If it is absent, a new ItemState with the given id, boolean and int is appended. Only the unify list differs from the params read off paramsHolder. The list held by the earlier params object is not changed in place. A failed result passed to invokeSuspend should throw rather than publish.